The rating prompt and the page-cleanup routine are harder to read and search than they need to be. The dialog looks up its centre alignment by passing the enum's name as a text string, so a typo would only show up when the app runs, not when it is built. Several of the JavaScript snippets injected into the web view are split into pieces mid-word (for example "displa" + "y"), so searching the code for a class name or style property misses them. I want this cleaned up with no change to how the dialog or the web page looks or behaves.

Right now the rating dialog builds both its message and its five-star title with a CSBuilder chain. Each chain starts with `Alignment(BA.getEnumFromString(Layout.Alignment.class, "ALIGN_CENTER"))`, which resolves the constant by reflection from a string. Further down, after the web page loads, a block of `mostCurrent._webextras.ExecuteJavascript(...)` calls hides elements and clears borders and backgrounds. Several of those literals are cut at arbitrary points, as in `"...ui-body-"+"a')..."`, `".style.display"+" = 'none'"`, `"...st"+"yle.display..."` and `"'whi"+"te'"`. All of this works. It is just awkward to read and to search.

The alignment lookup is the part with real risk. A misspelled name inside the string compiles without complaint and only fails, or falls back to something unexpected, when the dialog opens. Referring to `Layout.Alignment.ALIGN_CENTER` directly moves that check to the compiler, and it says plainly what is meant. The file already uses `Layout.Alignment.class` in these lines, so `Layout` resolves here and needs no new import. I could keep the helper and only pull the name into a constant. That still leaves a runtime lookup for something the language already gives me as a typed value, so I'm using the enum directly.

I need to confirm the parameter type of `CSBuilder.Alignment`. If it accepts `Layout.Alignment`, or a wider type such as `Object`, the direct constant fits. If it expects something `getEnumFromString` produced in a different form, the call would not compile. The build error would tell me, but I'll still check the signature. Both calls in the dialog need the same treatment so the title and the message stay consistent. Anywhere else in the project that uses the string-based lookup for alignment probably deserves the same fix, but that still needs a look.

For the JavaScript, I'm merging each split literal into a single string. Java folds concatenations of compile-time constant strings, so the text sent to `ExecuteJavascript` stays character-for-character the same. The danger is a slip while merging: a lost or doubled space around `=`, or a dropped quote. I'll compare each merged string against its old pieces. In particular, `"...style.display"+" = 'none';"` must become `"...style.display = 'none';"` with exactly one space on each side of `=`. The class selectors, such as `'ui-input-text ui-shadow-inset ui-corner-all ui-btn-shadow ui-body-a'`, must keep their internal spacing, because `getElementsByClassName` matches on those tokens.

The indices in the selectors (`[0]`, `[1]`) and the order of the calls don't change, and the `ProgressDialogHide()` call and `return ""` that follow stay as they are. The star title keeps its FontAwesome typeface, the colour value -2636773, size 40 and the five `Chr(61445)` characters separated by spaces. Only the way the alignment is passed changes. The button labels "Avaliar", "Mais Tarde" and "Nunca" also stay the same.

A test should pin down that the dialog's message and title are both centre-aligned, and that the title still shows five stars in the same style. For the web view, the most useful check is that each string passed to `ExecuteJavascript` matches the previous text exactly. Comparing them as constants, or capturing them through a stubbed `_webextras`, would do that. A manual pass should then confirm that the page still hides the header, CPF and birth-date fields, the listed buttons and the classic-site link, and shows a plain white background.